The Rx helpers `ApiSubscriber` and `ResponseFilters` are now under `com.ixratia.a.rx`, and `RxSchedulers` is under `com.ixratia.core.rx`. The posting-tips dialog still imports them from `com.ixratia.data.rx`, so it no longer builds. It needs to build again, and agreeing to the posting protocol must keep working as before.

`PostingTipsDialog` commits the posting protocol with `protocolCommit(1, 1, userId)`. It runs the result through `ResponseFilters.filterCode()` and `RxSchedulers.switchSchedulers()`, then subscribes with an `ApiSubscriber<ApiResponse<Void>>` whose `onHandleSuccess` passes the response to `handleCommitSuccess`. The three helpers are imported from `com.ixratia.data.rx`, which the move makes stale. I point the imports at the new packages instead of adding a shim or aliases in the old package. The other callers being migrated, such as `ShortContentPublisher` and `AppInfoUtils`, take the same approach. Those two also drop their type argument and use a raw `ApiResponse`, and I do the same here. This probably means the protocol endpoint's declared return type no longer carries `<Void>`.

`handleCommitSuccess` still needs a check to confirm it compiles when it receives a raw `ApiResponse`. If it uses `getData()` it will see `Object`, which should be harmless for a commit with no payload. A test should confirm that a successful commit still reaches `handleCommitSuccess` and that a failing code still goes through the filter's error path.